The empirical formula calculator breaks on devices set to a locale that uses a comma as the decimal separator. Masses typed as "1,5" fail to parse, and the ratio snapping cannot find the decimal point. Separately, when one ratio needs more precision than the ones before it, the ratios end up on different scales and the formula counts come out wrong. Closing the modal through the early finish path also goes on to run the normal transition finish. The calculator should work in any locale, give consistent counts, and close only once.

Each sample string goes straight to `toDouble()`, which accepts only '.', so a comma-locale entry throws. The snapping loop has the opposite problem. It calls `r.toString()` on a Double, which always uses '.', but then looks for `DecimalFormatSymbols().decimalSeparator`. In a comma locale `pointIndex` is -1 and the digit scan goes wrong. I'll normalise the input by replacing the locale separator with '.' before parsing, and search the ratio string for a literal '.'. That way parsing and scanning both use the one form that Kotlin's Double conversions produce.

The scaling bug is in the `rounds` mapping. Each ratio is multiplied by 10^d using d as it stands at that point, and d only grows. So a ratio mapped before a deeper snap keeps a smaller scale than the ones after it, and `commonFactor(rounds)` then divides numbers that are not comparable. Recomputing everything in a second pass would repeat the snapping logic. It is simpler to record the d used for each ratio and, once the map finishes, multiply each entry by 10^(final d − its d). The scaled value can overflow an Int, so I'll only rescale when every ratio times 10^d stays below `Int.MAX_VALUE`. Tests should cover a comma-locale input such as "1,5", and a set where a later ratio snaps deeper than an earlier one, checking that the counts come out right.

In `finishAfterTransition`, the early branch resets `PageState.pageIndex`, calls `finish()` and sets a fade-out. It then falls through, resets the index again and calls `super.finishAfterTransition()`, so the activity is finished twice and the custom animation may be overridden. Returning right after `overridePendingTransition` stops that fall-through.